Callers of the profile-update and sign-up calls still declare their observers with a nullable response payload, e.g. Response<TagHiveApiOperationSuccess?>. The app server's API is now declared with non-null payload types. The callers should declare the same types so their code matches the API again.

The profile edit view model subscribes to the update call with a SingleObserverAdapter typed on Response<TagHiveApiOperationSuccess?>. Its onSuccess takes that same nullable type and only checks isSuccessful before setting complete to true. It never reads the body, so the nullable type argument adds nothing. It also no longer lines up with the service, which now declares updateUser as returning Single<Response<TagHiveApiOperationSuccess>>. The fix is to drop the question mark from both the adapter's type argument and onSuccess's parameter. I won't cast or widen the observer instead. That would hide the mismatch rather than remove it.

Retrofit's Response.body() is still nullable in its own right, so any code that later reads the body must still handle null. The change doesn't affect that. Sign-up has the same problem with TagHiveSaathiApiAuth, and its schoolId access moves to property syntax. Other callers of updateFcmToken, signIn, googleSignIn and the like probably need the same fix. A test should check that a successful response sets complete to true and that an error leaves both complete and error unset.